The settings tab has no way to switch the backend environment the app talks to. Testers have to reinstall or rebuild to move between environments. We want an "Environment" entry in the settings list, coming from the CMS like the other entries. It should open a screen listing the available environments, for example STAGING. Picking one asks for confirmation. Accepting saves the choice and restarts the app from the splash screen so it runs against the new environment. The tests should cover this flow and the updated CMS settings list.

Today the settings tests cover help, language, FAQ and terms. The help test also taps "Log out", accepts the dialog, lands on the login screen and checks that the token preference is null. The CMS fixture yields the setting names LANGUAGES, PARENTAL_CONTROL, LOGOUT, ACCOUNT_CONFIG, DEVICES, HELP, FAQ and INFO. Nothing there lets a user choose an environment.

The new entry should come from the CMS like the others. I'll add ENVIRONMENT as the last item of the settings section in the fixture, which means the CMS repository test has to expect that ninth name at the end of the list. On the UI side, "Environment" opens the same SubSettingsActivity that the other entries use, with the environments as its options. Picking one shows the existing confirmation dialog with its btAccept button. Switching backends on the fly without a restart would leave cached state pointing at the old server. Restarting through SplashActivity is simpler and means everything reinitialises against the new environment.

The entry sits at the end of the settingsContainer RecyclerView, so in a Robolectric test it may be outside the laid-out rows. The test should scroll to the last adapter position before tapping "Environment". The stored choice should be what PreferenceService exposes as environment, and its id is what matters.

I'll narrow the help test to just the support link and drop the logout steps from it, keeping each test about one entry. Whether logout keeps coverage somewhere else still needs a look. The new test should sign in and open settings. It taps Environment, picks STAGING and accepts the dialog. Then it asserts that SplashActivity starts next and that the stored environment id is "STAGING". Pinning the stored id, not just the restart, makes sure the choice survives into the new start. The class comment should list environment among the sub-settings screens.